The locus detail screen uses a bare hex literal, 0x78, as the message code for its delayed current-path refresh. The same literal appears where the timer sends it, where the handler checks it, and where teardown clears it. Nothing ties the three together, and a reader cannot tell what the number means. The refresh code should be a named, shared message code that the rest of the app can recognise and reuse, while the refresh behaves exactly as it does now.

Right now `LocusDetailActivity` builds its `Handler` in `onCreate`, so it runs on the main thread. A `TimerTask` scheduled with a 10000 ms delay posts an empty message with what = 0x78. The handler calls `initPathData()` only when the message is 0x78 and `isShow` is true, so a refresh that arrives while the activity is paused is dropped rather than queued. On teardown it deletes itself as an observer of `OBDObservable`, calls `removeMessages(0x78)`, and cancels `mTimer`. The literal lives in three places, and changing one without the others would break either delivery or cleanup.

I would rather point all three sites at a constant in the existing `com.milato.hzsmartapp.common.WhatCode` holder, `OBD_CURRENT_PATH`, than add a private static final field in this activity. The shared holder probably already collects the app's what-codes, so using it keeps codes from colliding across handlers. I still need to confirm that `OBD_CURRENT_PATH` exists there and equals 0x78, or at least that no other code posting to this handler uses the same value. The inline comment that names 0x78 should name the constant instead. Nothing else changes, including the `isShow` gate and the order of teardown. A test should check that the scheduled message still triggers `initPathData` while the screen is shown, is ignored while it is paused, and is cleared when the activity is destroyed.